The market screens that record the TradeEntrance_evar and CollectEntrance_evar entrance variables still go through the older stat-events helper. They also import the event bus helper from inconsistent packages. All of them should move to the replacement tracker and the shared events-package bus helper. The old entry points should no longer be used from any of these pages.

In this warrants fragment, the visibility path calls loadWarrants(false, false) and then records the two entrance variables through StatEvents.logStart, with "全部轮证" as the page label. Pages such as the ADR list, margin stocks, capital flow, block list, screener detail and smart monitor all have the same pair of calls in onResume or notifyVisible. The event bus helper comes from sl here and from eventbus in the sibling warrant fragment. The target for both is events.EventBusHelper. The fix is a straight swap: import com.draledor.stock.tool.EventTracker2 in place of StatEvents, call EventTracker2.logStart with exactly the same keys and labels, and point the bus import at the events package.

I am not wrapping or shimming StatEvents. Moving every caller in one pass is cleaner, and I still need to check for any remaining StatEvents or old bus imports in the files not listed. The labels, the keys and the firing points should stay exactly as they are, including firing on every resume or visibility change, hide included. A test should pin that both keys are logged with the unchanged page label, and that the WarrantRefreshEvent subscription still resolves through the relocated EventBusHelper.